Creating a playlist in CollectionStore builds the new list through opaque helper classes (a20, b20), so nobody can tell what the call does. It should use the standard Kotlin collection functions instead, keeping the behavior: the new playlist goes first, existing playlists follow, and the file is saved right away.

Right now the playlist-creation method builds a Personal$LocalPlaylist and writes a new value into the playlists state. The value is `a20.L(b20.i(playlist), existing)`. Going by the comment, that wraps the new playlist in a single-element list and then appends the current playlists after it. It then calls `save()` and returns the playlist. The names a20 and b20 are unclear. Other classes are already moving to `kotlin.collections.CollectionsKt` for the same operations, so I replace these with `CollectionsKt.listOf(playlist)` and `CollectionsKt.plus(..., (Iterable) playlists.getValue())`. Then both unnamed imports can go.

The argument order matters. `plus` takes the receiver first, so the singleton stays the receiver and the new playlist still comes before the existing ones. Once nothing else in this file uses a20 or b20, they need no further imports here. Whether other files still use them needs a look.

A test should create a playlist when some already exist and check two things. The new playlist is at index 0 with the earlier ones after it in their old order. The save still happens right after creation. An empty starting list should give a one-element list.